Multi-frame reassembly on the ISO 15765 channel has two faults. When a transfer is broken off, either by a Consecutive Frame with the wrong sequence number or by a new First Frame arriving mid-transfer, the half-filled buffer is still delivered to listeners as if it were a real message, with zero bytes where data never came. Long responses also stall: after the first block of 255 frames no new Flow Control is sent, so the ECU stops sending. Broken transfers should be dropped silently, and long messages (for example 2000 bytes) should arrive in full.

Today `finishTransfer` always builds an `ISO15765Message` from `pending_transfer.data` and dispatches it, and it is also the cleanup path for errors. So a wrong sequence number, or `handleFF` finding a transfer already pending, hands out a partly filled, zero-padded buffer. The existing test even asserts that behaviour, with a 20-byte result whose seventh byte is zero. Separately, `sendCTS` asks for a block size of 255 when at least 1785 bytes remain, which is 255 frames of 7 bytes. After those frames the sender waits for another Flow Control, and `handleCF` probably never sends one, so the transfer hangs.

For the first problem I keep `finishTransfer` as the single place that clears `pending_transfer`, but it only dispatches when `current_msg_size >= total_msg_size`. I use `>=` rather than `==` because the last frame carries padding and can push the count past the total. For the second, `sendCTS` works out the block size once and stores it on the `Transfer` as `block_size`, then writes that same value into the NORMAL/FIXED, EXTENDED and MIXED layouts. I store it rather than recomputing it in `handleCF` because the remaining size changes as frames arrive, and the counting must match what the ECU was actually told. `handleCF` then counts frames in the current block and calls `sendCTS` when a full block of `block_size` frames is done. A block size of 0 means no further Flow Control. I also fix the comments in `handleFF`, in `finishTransfer` and on `pending_transfer`.

Tests: a wrong sequence number followed by an orphan CF delivers nothing. A new First Frame drops the old transfer, and the new 9-byte message arrives intact. For 2000 bytes, the first Flow Control carries 0xff. After 255 CFs, exactly one more Flow Control goes out with block size 0, since 209 bytes remain. No further frames are written, and all 2000 bytes arrive in order.